The records database holder remembers which application it was opened for and builds a second database over the same file whenever a different application shows up. That only happens in tests. Outside tests there should be one database per process, and tests should start fresh on their own.

Right now `create` keeps a private `owner` next to `instance`. It reuses the cached database only when `owner` is the same object as the caller's application context. Otherwise it builds a new Room database on "record.db" and replaces both fields. In a real app the application context never changes, so the check does nothing there. It exists only so that each Robolectric test, which has its own App, gets a fresh database. That puts test concerns into production code, and it can open a second Room instance on a file that an earlier one still holds open.

I'll drop `owner` and make `create` return `instance` whenever it is set. The caller's application context is used only for the first build. `instance` stays a public `@Volatile` var, so TransferTest can set it to null during its per-test "new process" setup, next to clearing `FileSelectionHolder.all_sources` and the view-model factory. Other tests that depend on the old per-App reset probably need the same line, so I still need to look for them. A test should pin down that a later test sees none of an earlier test's records, and that `create` called with two different contexts returns the same instance.